The comments panel on the now-playing screen lays out its hot and latest comments as a plain column, titled "热门评论". Below them sits a chip row with "加载更多" and "关闭". The panel should use the app's shared page list for comments, so that it matches comments shown elsewhere. In that list the hot section is titled "精彩评论", the list scrolls within a capped height, "加载更多" sits in the list's footer, and once everything has loaded the footer reads "— 没有更多评论了 —". The screen tests must follow this layout.

Today CommentsPanel casts commentsHot and commentsItems to lists of Comment. It writes out "热门评论" and "最新评论" headers with CommentRow entries. Only when the latest list is empty does it drop MusicSectionContent into an 80dp LazyColumn. A horizontally scrolling Row then holds the "加载更多" chip, shown only while commentsHasMore is true, next to "关闭". I want to replace the hand-built sections with PageListContent inside a LazyColumn capped with heightIn(max = 480.dp). PageListContent already renders "精彩评论", "最新评论", the empty placeholder and a footer whose "加载更多" calls PlaylistActionDispatcher 22. Reusing it gives one layout instead of two. It needs JunColors instead of AppColors, and ItemRowContent has to call NowPlayingPanelKt.CommentItem.

Because the comments now live in a lazy list, the footer may be off screen, so the test can't just look for "加载更多". The existing scrollTo only finds the outermost scroller, which here would be the panel, not the inner list. So AppScreen gets scrollTo(label, within). It finds the innermost scrollable node that contains a text with "♥", which should be in the comment rows, and keeps scrolling that node by its id, since the "♥" rows scroll away as it goes.

The test should pin several things. "精彩评论" and "最新评论" show on the first page. Scrolling the list reaches "加载更多", and after the click all commentsTotal items load. The footer then shows "— 没有更多评论了 —", where before the test checked that "加载更多" had disappeared. After "关闭", "最新评论" is gone and commentsSongId is empty. With no comments, the panel shows "评论 0" and the sofa placeholder, and no "精彩评论".